The error conversion tests cast the result of orbs.client.create_output_stream() to OutputStream, even though that call probably already returns that type. The redundant casts add noise and likely draw compiler or IDE warnings. They should go, and the round-trip tests should behave exactly as before.

Two tests in ErrorConversionTest create a CORBA output stream from the client ORB and explicitly cast it to OutputStream. One writes a WrongEventReceivedEx through WrongEventReceivedExHelper, and the other writes a Completion through CompletionHelper. Both then read the value back from out.create_input_stream() and convert it to the AcsJ form. If create_output_stream is declared to return org.omg.CORBA.portable.OutputStream and the test imports that same type, the cast does nothing. I still need to confirm that the imported OutputStream is that type and not a subtype. If it were a subtype, dropping the cast would break compilation.

The fix is to drop the cast in both places and keep the declared variable type. I don't want to widen the variable or change how the stream is obtained, because the helpers' write methods take that type anyway. Nothing changes at runtime. The existing round-trip assertions should pass unchanged, and a clean compile of the test class is the real check.